The "购车券" (purchase coupon) tab on the coupon screen asks for the wrong coupon type, so RV purchase coupons don't show up there. The tab should list the coupons with bizType "20", which are the ones used when buying an RV. Users need to see the purchase coupons they can apply to an RV.

CouponActivity builds three tabs. The camp tab uses CouponFragment.newInstance with "10", the purchase tab uses "30", and the third tab is a DailyCardFragment. The class comment says purchase coupons are "any other bizType". That wording probably explains how "30" ended up here, since anything that isn't "10" looked acceptable. But the purchase coupons used in V3ProductListActivity are bizType "20". With "30", the purchase tab either asks for the wrong category or comes back empty.

The fix is to pass "20" for the purchase tab. I will also tighten the comment so it names "20" explicitly rather than "any other bizType", so the vague wording doesn't lead to a wrong value again. I'm leaving the camp and daily-card tabs alone. I still need to check that V3ProductListActivity and any other coupon query also use "20" for purchase coupons. A test should confirm that the second fragment is created with bizType "20" and the first with "10".